In the collected-shops list, confirming "确定取消收藏该店铺吗？" to remove a shop does not work the way the other collection screens do. The screen cancels the collection by the store's id through a store-specific endpoint. The other collection lists work on collection records, and each store row now carries its own record id. Removing a shop from the list should delete that collection record, and the list should then reload from the first page as before.

Right now the child-click handler in CollectStoreListActivity reads getStoreId() from the tapped row and passes it to cancelCollect. That method posts {"id": storeId} to /offline/store/cancelCollect. So the removal is keyed on the store, not on the collection entry. This is inconsistent with the general collection records, which hold a recordId alongside the store id. The RowsBean in CollectOnLineStoreBean is gaining a recordId field with a getter, and its comment notes that the store list removes entries by it.

I'll take getRecordId() from the row and post {"recordIds": recordId} to /record/collection/del. I'm keeping the store id out of the removal because that would leave the screen tied to the store-specific endpoint. The key is plural, and I send a single id as a string. I should still confirm that the backend accepts a single value in that form. Converting an int with + "" means a row with no recordId in the response would send "0", so the list response has to supply recordId. The success path stays the same: reset to page 1 and call getNet(). A test should seed store records carrying a recordId, remove one through the dialog, and check that exactly that record is gone and the list reloads without it.